The SDK info record for each app domain does not keep the device's push token. The token therefore cannot be stored in the shared SDK database or read back later. The record should load and save the push token along with the client index, domain and local id. Then the server can be given a stable token for each app.

Right now SdkBean reads the id, client_index and local_id from a cursor. It tracks edits with bDataChange, and SdkInfoDao.saveSdkInfo skips the write when isDataChange() is false. The app table is getting push_token and push_token_submit columns. So the bean needs a field for the token. The cursor constructor should read push_token, and the DAO should put it into the ContentValues. I keep the field as a String that defaults to "" and not null. A null setter argument becomes "". That way the equality check is simple and we never write a null over an empty value by accident.

The setter should mark the record dirty only when the value really changes. Otherwise, setting the same token again on every start would force a needless update. One edge case is an older row where push_token is null. The cursor constructor will then store null, and equals will still work because the non-null new token is compared against it. Tests should check that an unchanged token leaves isDataChange false, that a new token sets it, and that a null argument maps to "".